Post-sign verification asks for the "BC" provider by name, but BouncyCastle is only registered when signing goes through the Windows PKCS#11 path. In a fresh process that signs any other way first, verification cannot find the provider and the document fails. Every signing path should pass post-sign verification whether or not BouncyCastle is already registered.

Right now the check that adds a BouncyCastleProvider when Security.getProvider("BC") returns null sits inside the Windows PKCS#11 branch of sign(), just after WindowsTokenManager.ensureProviderRegistered(). The verifier that runs after the signature is generated, reading signedData.getSignerInfos() and checking against the signer certificate, asks for "BC" whatever path built the signer. Any other path therefore works only when something earlier happened to register BC. A new process that signs through one of those paths first probably fails in the verification try block.

I am moving the registration-if-missing check to the top of that verification try block, so it sits next to the one thing that needs it. I don't want to duplicate it into each branch. The null check keeps it idempotent, so the PKCS#11 path doesn't suffer from the move. The test should remove the "BC" provider before a multi-document run. It should then assert that the log for the first document contains the "post-sign verification PASSED" line.